The referrer-details binding class and its sibling layout bindings do not fit the data-binding framework cleanly. Their superclass and the component type their constructors take carry unclear names. They also lack the variable-setting and field-change callbacks that a concrete binding must provide. I want each binding to build against its proper base and component type and to answer those framework calls correctly, so the layouts inflate reliably.

Today ReferrerDetailsBinding extends a class called isValidParameter, and both constructors take a drawHorizontalDivider as the binding component. These names say nothing about their role, and the type I actually want there is the data-binding component. The public constructor maps 19 slots with no includes and hands off to the private one, which casts each slot for the super call. The class overrides the pending-bindings check, but it does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. A concrete subclass probably cannot stand without them.

I will point the class at a binding base named for this layout and take BindingComponent in both constructors. I am not renaming anything else, so the slot count and cast order stay as they are. I still need to look at the base class to confirm that its constructor parameters match the cast order. The layout binds no variables, so setVariable just returns true, which is probably what the framework expects for a variable-free binding. onFieldChange returns false because nothing is observed. The sibling bindings need the same treatment. A test should inflate the layout, check that construction does not throw ClassCastException, and pin down both return values.